The product screens misbehave when a save fails and the business presses save again. When adding a product is refused (for example, the category is not accepted), the retry can attach the pictures twice. When an edit is refused, the retry can repeat the picture deletion and the upload. A price of just "." is not rejected with the usual "请输入正确的价格" message. After a refused save the form should stay open and intact, and a retry should send each picture change exactly once. Otherwise the product ends up with duplicate pictures or failed requests.

Today the add-product flow picks pictures, uploads them, and then posts the product with the uploaded ids. The edit flow deletes the removed pictures, uploads the new ones, and then sends the update. Both flows probably keep what they have uploaded or deleted in lists that live on the activity. If the final request is refused, the lists survive. The next press of tv_save then either appends a second batch of ids to the first or asks the server again to delete a picture that is already gone. I want to reproduce both cases in the tests before touching the activities.

For the add case, I can get the server to refuse once without a new server hook. I look up the company through TestServer.get().data.companyOf, keyed by the user id from /users/user-info. I change its "id" to "0", so the category no longer belongs to it, and the server answers "分类不存在". I wait for that toast, put the real company id back, and save again. The activity must then finish with the "update" result. The product should carry the pictures of one upload only. In the existing setup the host's bitmap decoder also reads the add tile as a picture, so one upload gives 2 pictures and a doubled list would give more. I pin that exact count of 2 next to the existing check that paths start with "producuts/". The fix itself should probably be that each save starts from a fresh id list, or reuses the ids already uploaded, rather than appending to the list. Either way the product has to end up with a single batch, and that is what the test checks.

The edit case has a different shape. The picture deletion and the upload both succeed on the server before the update is refused. A retry must therefore not delete again and must not upload again. The side effects that already happened have to be remembered, not thrown away. To force the refusal, I take the saved product map from productsOf and set its "companyId" to "0". I press save and wait until the latest ShadowDialog stops showing, because that dialog is the progress indicator. I assert the activity is not finishing, restore the companyId, and save again. The saved map has to be fetched earlier than it is now, because I mutate it before the save. The same reference then serves the assertions after the save, which already compare name and description. Those assertions, together with whatever follows on the pictures, should confirm that each picture change was sent once.

The price check belongs in the validation path that already produces "折扣价不能大于原价" and "请输入完整的折扣时间". Typing "." into ev_price probably reaches a number parse that throws or yields nothing useful today. It should instead fall under the same "请输入正确的价格" message as any other malformed price. I place that check between the discount-versus-price check and the check that fixes the price to 30, so the order of the toasts stays predictable.

One edge case in the add flow needs care. If the failure happens during the upload itself rather than at product creation, the retry must still upload. So I should clear or keep state according to which step failed, not simply skip uploading on every second press.

The test needs new imports for UserInfo, ShadowDialog and Collections. The companion tests for dynamics follow the same retry pattern, so the fix should probably be consistent across these screens.